The action content in app.ui3 (the chip button and the copy/share icon row) is written against Compose runtime types and calls with unclear short names: the composer, the modifier and the mutable state all have cryptic type names, and calls like N, K, e0 and Q say nothing about what they do. That makes the remember-once logic and the skip decision hard to read, review or change safely. This code should read in the standard Compose vocabulary, the same way the neighbouring screens are being updated, while behaving exactly as it does now.

Today ActionContent has two constructors and a switch on mode. Mode 0 casts the incoming object to u0.p_2, takes the modifier from target as g1.p_2, and calls ComponentsKt.ChipButton with change flags fixed at u0.w_2.A(1). Mode 1 reads the low two bits of arg, asks composer.N whether to run the body, builds the copy and share buttons, and for the share callback reads composer.K(), compares it with u0.l_2.a, and if they match creates a ResetStateAction over the u0.w0_2 in target and stores it with composer.e0. When the body is skipped it calls composer.Q(). None of these names tell a reader what is going on.

They map directly onto the Compose runtime: u0.p_2 is Composer, g1.p_2 is Modifier, u0.w0_2 is MutableState, K is rememberedValue, e0 is updateRememberedValue, Q is skipToGroupEnd, and the u0.l_2.a sentinel is Composer.Companion.getEmpty(). I'll switch the constructor parameters, the casts and the calls to those names and add the imports for Composer, MutableState and Modifier. The other screens, like NoteScreens, NotesScreenKt and ScreenLambda, are getting the same treatment, so doing this file now keeps the call sites consistent.

The one place I have to be careful is N. Its replacement, shouldExecute, takes its two arguments in the opposite order: the "should run" boolean first, then the low bit of the flags. The old call passed $dirtyChanged1 first and !changedBlock second, so the new call must pass !changedBlock first and $dirtyChanged1 second. Swapping the name without swapping the arguments would not compile. The other files use the same reordering for their shouldExecute calls, which confirms it. I'm leaving u0.w_2.A(1) alone for now. It is a separate helper, and renaming it is not needed to make this class readable.

What else has to line up: ComponentsKt.ChipButton and ComponentsKt.showIconButton must accept Composer and Modifier in these positions, and ResetStateAction's constructor must take MutableState. I still need to look at those signatures, and at every caller that builds ActionContent with the old parameter types, probably in other ui3 or notes screens. The default branch also casts to the composer type, so it changes the same way. I should check that nothing in it still needs the old name.

A test should fix the behaviour, not the names. For mode 1, when arg & 3 equals 2 and bit 0 is clear, the body is skipped via skipToGroupEnd and no buttons are emitted. Otherwise both buttons render. Across recompositions the share callback is created once and reused, not re-created. Copy is disabled only when enabled is true and the list is empty. Mode 0 should still pass the fixed flag value to ChipButton whatever arg holds, beyond requiring a non-null Integer.